The emoji detail binding looks up its RecyclerView through R.IdRes2, and so do the other view bindings in this module. That class is an odd one to use. These bindings should use the standard R.id identifiers, so that they match the resources the layouts declare.

Right now the binding calls findViewById on the root view with R.IdRes2.rvEmojiDetail. If that returns null, it asks the resources for the name of that same constant and throws a NullPointerException whose message starts with "Missing required view with ID: ". I can't tell why IdRes2 is used at all. The ID the layout declares is normally generated under R.id. Many sibling bindings have the same pattern, including the chatroom state layouts, the song PK layouts and the header tags. All of them need to move together so none is left referring to IdRes2.

This file does only one lookup and uses the ID inline, so both uses have to change together. If they differ, the lookup and the error message could name different IDs. The AppMethodBeat bookkeeping and the exception path stay as they are. Other code may still depend on IdRes2, which probably needs a check. A test should inflate the layout and bind it successfully. It should also check that a root without rvEmojiDetail makes the exception name rvEmojiDetail.